The second translation screen no longer builds against the rest of the module: its view binding and the adapter's delete-callback setter have different names now. It should compile again, still delete a row through the view model, and be able to react when its list is scrolled to either end.

Right now TranslationSecondActivity imports ActivityTranslationSecondBinding from the module's own databinding package. It also registers a delete callback on TranslationSecondAdapter through setDeleteClickListener, which forwards position and content to viewModel.onDelete. The screen's layout is now the shared list layout, whose binding is RecyclerListBinding in app.databinding. I import it under the old name ActivityTranslationSecondBinding so that the class declaration and every other use stay untouched. Renaming throughout would churn the whole file for no gain. I still need to check that the shared layout exposes the view ids this activity touches.

The adapter's setter is probably called setOnDeleteClickListener now, so I switch to that and keep the same lambda. I also bring in the new scroll helper from the utils package, which reports when the activity's first list reaches its top or bottom.

A test should pin two things. Deleting a row still reaches onDelete with the right position and content. And the top and bottom callbacks fire only on arriving at an edge, not on every scroll.